The shipping options screen never reflects the results it receives. The observer registered on the view model's shippingOptions is built without any link back to the screen, so when options arrive, for a prefilled postal code or one typed by hand, it cannot update the list or re-run postal code validation. Options for the item should appear once a code is sent.

Today ShippingOptionListActivity registers ShippingOptionsHandler() with no arguments as the observer of shippingOptions. It does this whether or not a prefill request was sent. With no reference to the activity, the handler cannot reach the binding or call validateZip, which are both private. I want to construct it with the activity and a kind number, 1, and pass its invoke as the observer. Using a kind number probably means one handler class serves several callbacks, the way PostedAction switches on an integer kind. I still need to check which branch kind 1 selects in ShippingOptionsHandler and whether 1 is the right value.

Because the handler lives outside the activity, binding and validateZip have to lose their private modifier. Adding forwarding methods would only widen the surface further. validateZip keeps its contract: it returns false once a valid code is sent and the keyboard is hidden, and true when validation fails. A test should check that emitting shipping options updates the screen both after a prefill and after a manually entered code, and that an invalid code still returns true from validateZip without sending a request.